The screen-composition lambda class no longer compiles. The classes, fields and helpers it depends on have been renamed or reshaped elsewhere in the project. These include the scope type passed into several bodies, the resumable focus-effect block, the play request's programme field, the search state's category and selection fields, the translation helper, the account accessor on the settings, and the composer type several widgets now expect. Please bring this class in line with those APIs, with no change in behaviour: same screens, same labels, same state resets, same dialogs. The build depends on it.

This class dispatches on switchId to a set of composable bodies, and the compiler rejects many of its references. The scope arrives typed as TaskScope in the constructor and in bodies 1, 7, 8 and 9, and that type is gone. The focus effect is built as a ResumableBlock. The play-request body reads playRequest.programme. The search body writes searchState.category and searchState.selectedIndex. Two labels go through Translations.translate. The account email comes from AppSettings.account. None of these resolve against the reshaped classes, so this is mainly an alignment job.

For each reference I look up what the matching code now offers and switch to it, keeping the call shape the same. The scope becomes t9.y_2. That name is unclear, but it is what the dialog and retry code now pass around, so every cast and the constructor parameter follow it. I also need to confirm how t9.y_2 relates to the CoroutineScope import I am adding. The focus effect becomes ClosePlayerJob, built with the same focus handle, null and the variant 1. Because the effect is keyed on Unit, it should still start only once. The request's programme is now exposed as event. The search state's filter is chip and its scroll position is top. The translate helper now lives on UiText, and the sign-in screen also calls UiText.translate with the same "{}" placeholder form. The account JSON is read through AppSettings.getPlanJson().

ComposeWidgets.CloseableDialog, ComposeWidgets.EditDialog and GuideScreens.showLiveSection now take a j0.o_2 rather than the SlotComposer this class holds. The other delegating classes solve the same mismatch by wrapping the composer with j0.o_2.wrap at the call site. I do the same here instead of changing what the lambdas receive. Changing the Function2 signature would ripple into every caller that invokes these bodies, while wrapping keeps the change local. The changed-flag values of 54, 28038 and the changedFlags(385) call, along with the remembered-lambda key -1502360529, stay as they are.

A few edge cases need care. The email code handles an account that is not loaded by leaving the email null, so the "Signed in as " text ends with nothing. Whether getPlanJson() can return null in the same situation needs a look, otherwise that text could throw instead. The programme carry-over only keeps the programme when the picked item matches the one in the request. Reading event must return the same object the old field held, or a replayed item would lose its programme. The search reset must still set the chip to "All" and the index to 0 before previousRoute is saved.

Other files change together with this one. The CompositionLambda used by body 8 and the ComposableDelegate go through the same renames, and the Kotlin sign-in screen now uses UiText.translate. I should make sure the CompositionLambda with id 7 still accepts visibleState, holder, scope and onDone in that order with the new scope type. The imports also change: TaskScope and ResumableBlock come out, ClosePlayerJob and CoroutineScope go in.

Tests should pin down the behaviour that must not move. Picking the same item keeps its programme, and picking a different one passes null. Starting a search leaves the query set, the chip on "All", the top index at 0 and the pending flag true. The cache description still renders as "Artwork and chart cache: 5.0 MB"-style text, and "…" while the size is unknown. The settings body should render the sign-in line both with and without an account. The close dialog, the EPG URL edit dialog and the live section should each still open through the wrapped composer.